The image-loading code builds numeric resource names with a verbose StringBuffer chain: append an empty string, append the index, call toString. This happens in the snowfall, menu, prelude, HUD, pause-menu and banner loops. It is noisy, hard to scan, and hides the simple intent, which is to load the image named by its index. I want these calls to read plainly, with exactly the same names and resources loaded as today.

Today every indexed loop in this class, for the Snowfall frames, menuImages, storyImages, hudImages, pauseMenuImages and bannerImages, calls loadImage with a name built as new StringBuffer().append("").append(i).toString(). The empty append contributes nothing, so the result is just the decimal string of i. Writing "" + i produces the identical string and says what is meant in one token. I am choosing that over String.valueOf(i) because a similar "" + id + "" form already appears in the effect loading, and the rest of the code reads more uniformly if it matches. The loading-screen loop just above does carry a real prefix, "loading". I leave it as it is, because only the empty-prefix pattern is pure noise.

Behaviour should be identical. The folder index passed to loadImage stays the same in each loop: 12, 2, 13, 7, 9 and 10. The generated names "0", "1" and so on do not change, and neither do the loop bounds. The same StringBuffer chain also appears at call sites outside this class, such as the select and volume images in the canvas, and those should get the same treatment so the idiom is gone everywhere. A useful check is that each array gets the same non-null images as before for every index. Name-generation equivalence is trivially true for non-negative integers.